On the poverty-alleviation detail screen, the status view misbehaves around comments. After a comment or reply is sent successfully, the loading state stays up until the comment list reloads, so if that reload fails the screen can be stuck loading. When the article itself fails to load, a later comment-list response hides the error view and shows empty content. Also, the screen that opened this page gets no result when the user leaves, so it cannot tell it should refresh. Loading should always clear, the error view should stay, and a result should be returned on exit.

Right now the SAVE_COMMENT success branch leaves `content_layout` in its loading state on purpose, relying on the refreshed PIN_LUN_LIST response to call `showContent`. SUBMIT_CALL_BCAK does the same. That only works if the refresh succeeds. If that request fails, the loading view probably never goes away, depending on how the failure path handles it, which I still need to check. Separately, PIN_LUN_LIST calls `showContent` unconditionally. GET_INFO and the comment list load independently, so a failed GET_INFO followed by a successful comment list swaps the error view for half-empty content.

I'll call `showContent` directly in both save branches as soon as the result state is 1, before issuing the refresh, and rewrite the SAVE_COMMENT comment to match. Clearing `et_comment_content` still happens only on success. For PIN_LUN_LIST I'll skip `showContent` when `content_layout.getErrorView()` is already VISIBLE. I could add a field that remembers GET_INFO failed, but the view's own visibility already records that state and can't drift out of sync with it.

For the caller, I'll override `finish()` to set result code 110 before delegating. That covers back presses and explicit finishes alike. Whether the launching activity actually checks for 110 still needs a look. Tests should cover three cases. A successful send followed by a failing list refresh must not leave the loading view. A GET_INFO error followed by a comment list success must keep the error view. Leaving the screen must deliver result 110.